Formatting a playback speed's numeric label means passing the speed to a free-standing helper, getNumericIndicator(speed, context). That reads awkwardly and is easy to misuse. The label should be obtained directly from the VideoPlaybackSpeed value itself, and every place that shows a speed label should use that form consistently.

Right now the video fragment and the speed popup code all build the speed label by calling getNumericIndicator(speed, context) with the speed as the first argument. FragmentVideoView does this when it sets speedControllerText at setup and again when it animates in the new label after a speed change. VideoPlaybackSpeedHelper and applyPlaybackOptionUiChanges do it when building the popup rows. I am moving the formatting onto the speed value, as an extension or member, so each call site reads speed.getNumericIndicator(context). This ties the label to the type and makes it easy to find.

The output must stay exactly the same. That means the same text for every speed, and the same Context source at each site: CliqSdk.getAppContext() in the fragment and root.context in the popup bindings. The span indices in the popup depend on the label's length, so any change in the text would shift the colored range. I need to check that no other callers of the old two-argument form remain, and then remove or redirect it. A test should pin down that each VideoPlaybackSpeed value yields the same string as before.